When a load-more request for my favorites list fails, the page counter in the favorites screen is not stepped back. The next load-more then skips a page, and those favorites never show up. A non-200 reply on the first page can also push the counter below zero. Page tracking should stay correct after failures, so retrying load-more fetches the page that was missed.

In the favorites activity, the success handler for REQ_MyFavoriteList replaces the list on a 200 status when currentPage is 0. On later pages it appends and scrolls to currentPage * pageSize. Every other case falls into an else that decrements currentPage, including a non-200 reply on page 0, which leaves the counter at -1. If the request fails outright, probably as a network error that goes through loadDataError instead, nothing resets the counter. The page number was advanced before the request, so the next load-more asks for the page after the missing one.

I will guard the existing rollback with currentPage > 0. I will also override loadDataError: it calls super first so the base error handling still runs, then applies the same guarded decrement, only for REQ_MyFavoriteList. The REQ_CancelFavorite path keeps its current behaviour. The score screens get the same loadDataError override, and the community group screen's refresh and load-more listeners now stop the spinner. A test should pin down three things. A failed page-2 request followed by load-more requests page 2 again. A failure or non-200 reply on page 0 leaves currentPage at 0. Errors on other request tags leave the counter alone.